When several listeners register for the same local event and `EventBroadcaster.send` is called with extra arguments, not every listener reliably gets those arguments. The broadcaster should also not keep holding them once delivery is done. Every registered `LocalEvent` should see the same extras, and the broadcaster should drop them afterwards, so that stored payloads do not pile up.

`EventBroadcaster` probably holds the varargs passed to `send` in its private `pendingData` map until the receivers run, because the extras cannot travel with the broadcast itself. The likely fault is in how that entry is used up. If the first receiver to handle the broadcast removes the entry, the second receiver of the same event finds nothing and its `onEvent` gets empty or missing args. If no receiver removes it, the map grows with every send. I need to confirm which of these the current code does. The fix should keep the payload until every registered receiver for that send has read it, then release it once. One way is to count receivers at send time. Another is to release the entry after the dispatch finishes, not inside any one receiver. I still need to check whether registration or unregistration during a dispatch changes that count.

The test registers two receivers on "local-test" and sends "one" and 2. After `EngineTest.settle()` it asserts that both receivers recorded "[one, 2]". It then reads `pendingData` through `ConnectorHarness` and asserts the map is empty. This covers both failure modes, missing extras for later receivers and payloads that are never freed.